WifiConnectHandler no longer compiles cleanly against the rest of the Wi-Fi connect and logging code. It is meant to be the listener handed to WiFiConnecter, but it implements a separate failure-listener type and logs through helpers that the surrounding code is moving away from. The handler should plug straight into WiFiConnecter again so the hotspot and doorbell flows below API 29 build and run.

Right now the handler imports FailureListener from ezpm.wificonnect and logs through IntLogger.log and TextLogger.log. The fragments that reconnect below API 29 pass their listeners to WiFiConnecter(context).connect, and that constructor is now being called with context!!, so the connecter's parameters are probably non-null Kotlin types. The listener type it expects is WiFiConnecter.ActionListener. The callbacks onStarted, onSuccess and the failure path in WifiConnectHandler already look like that interface. So I will keep the FailureListener name as an import alias for WiFiConnecter.ActionListener and leave the class header and overrides alone. That is a smaller change than renaming every use.

For logging I am moving to the same helpers other callers are switching to: logPair from app.strings (WebPageTask now uses it in place of MiscUtilsKt.logTwo) and logLong from app.text2.Helpers. logLong takes a Long, so the Int errorCode needs toLong(). logPair probably wants a non-null String, so ssid goes through ssid.toString(). That means a null SSID now logs the text "null" and does not crash. The log message texts and the "BusinessViewManager" tag stay the same. A test should check that a failure still shows the password dialog and logs the code. It should also check that onStarted accepts a null SSID.